In the navigator bar, the custom app shortcuts, and the pinned apps in the other bar theme, do not sit side by side. They pile on top of each other in one spot, so a finger on what looks like one app's icon can open a different app, or nothing useful. Each shortcut should have its own place in the row, and touching an icon should always open that app's own page. The zoom-on-touch behaviour the shortcut area has today should stay.

The customApp slot in this binding is typed as GraphicZoomFrameLayout, and the binding follows the layout XML, so the container in the layout is a FrameLayout-based zoom wrapper. A FrameLayout puts every child at the same origin. When several custom app icons are added, they overlap, and hit-testing goes to whichever child is on top. A touch on the first icon can therefore land on the last one. I could keep the frame and give each child its own offset in code, but that is fragile and fights the container. A linear container lays the children out one after another, which is what this row needs. So I switch the tag in the Wetap layout, and in the Theme1 pin_app layout, to GraphicZoomLinearLayout. That keeps the zoom behaviour and the binding types follow. Any code that adds children with FrameLayout.LayoutParams or casts the slot to FrameLayout still needs a look, and the orientation should probably be horizontal.

For tests, click() calls performClick directly and skips hit-testing, which is probably why the overlap never showed up. The navigator tests should use real touch events instead. A new test should start with more than one custom app whose count matches customApp's child count. For each app with a uri, it records the page that uri opens, then touches the image inside child i and checks it reaches that same page. The floating window's default size also moves to WRAP_CONTENT so content is not clipped before a slot is given.